Several places that need an already-finished Completable reach for singleton instances from an internal e8 package, CompletableComplete.INSTANCE and CompletableEmpty.INSTANCE, not the public RxJava API. This ties the code to internals and mixes two names for the same thing. These spots should produce a completed Completable through RxJava's public API, with no change in behaviour.

In BiometricAuthenticationAction, the two availability callbacks (isBiometricAvailable and isAvailable) return CompletableComplete.INSTANCE when the Boolean is true. When it is false they return Completable.error with the 9022 biometric-failed error or the 10007 unregistered error. ErrorFallbackProvider.completableFor uses the same singleton when the device is not deregistered. PayloadEncryptionManager returns CompletableEmpty.INSTANCE on its fallthrough path. All of these mean "complete immediately," and Completable.complete() from io.reactivex.rxjava3.core says exactly that. Completable is already imported in this file. I could keep the singletons and only make the names consistent, but that still depends on the internal e8 classes, so I switch to the public factory and drop the e8.CompletableComplete and e8.CompletableEmpty imports. The ScheduledObservable import stays here.

The error branches stay as they are. A false availability value still flows through the same onErrorResumeNext path. I still need to search the other files for remaining uses of the e8 singletons and make sure each file that changes imports Completable. A test should check that a true result completes with no error, and that a false result still emits the 9022 or 10007 error respectively.